The Robolectric test classes contain small bits of noise. Several tests assign the result of `TestServer.get()` to a local `server` that is never read. One test copies `me.avatarLink` into a throwaway variable just to assert on it. These unused locals cause IDE and lint warnings and make the tests harder to read. The tests should state only what they use, with behaviour unchanged.

In `theUsersCurrentAvatarIsMarked` and `theDrawersAvatarOpensTheGridAndATapSelectsShowsAndCloses`, `ChatServer server = TestServer.get()` is written, but `server` is never referenced afterward. The call still matters, since it probably starts or resets the test server before sign-in. So I keep `TestServer.get()` as a bare statement rather than deleting it. The local `link` in the second test exists only to feed `assertTrue(link.startsWith(...))`, so I inline `me.avatarLink` into the assertion. The assertion still reads the field after the `await` on `isFinishing()`, so the timing is the same.

The same pattern appears in `PaymentActivityTest.setUp` and `PremiumSubscriptionActivityTest`, and I clean those the same way. In `MailBoxActivityTest`, the Disposable named `observer` reads oddly, so I rename it to `subscription`. Other test files may have the same leftover locals and still need a look. Nothing new needs testing. The existing tests should pass unchanged, which confirms the cleanup is behaviour-neutral.